When a teacher opens a notice they received from the homework module's received tab, the detail screen shows the content but offers no way to confirm it. The confirmation list belongs to the publisher and is rightly hidden, but the receiver should still be able to acknowledge the notice. After confirming, the button should read "已确认", and the server should record the teacher as having both read and confirmed it.

In TeacherReceivedHomeWorkDetailActivity's setup, the parent status layout and the check info view are set to GONE because the confirmation list is the publisher's view. Nothing in that setup makes commitButton visible, so the receiving teacher probably has no visible way to confirm. The fix is small. I keep those two publisher-only views hidden and set commitButton to VISIBLE in the same block. I also extend the comment to say that the receiver confirms with the button. I don't want to reuse the publisher layout or add a separate screen, because the button's click path presumably already shows the confirm dialog and updates its own text.

The test in HomeWorkTest should cover the full flow end to end. Log in as 13800000001 and wait for the unread indicator. Open the first row of the received page and check that its title is "教师例会通知". Wait for the notice content to load, then assert that recipient 0 of item "9102" in the server store has readFlag "1". Assert that the button is visible, click it, and accept the latest dialog through tvDialogPositive. Wait for the button text "已确认" and assert checkFlag "1". This pins down the button's visibility and the server side of both flags, not just the UI text.